The hero ranking screen works, but its code is hard to follow. The "ranknum" intent extra is held in a variable called ranknum1. The hero's English name is called name1 on the ranking record and in its accessors. The byte buffers are b1 and b2, and several temporaries exist only to be copied once. Anyone reading or extending the ranking list has to trace these names back to the columns they come from. I want the names to say what they hold, matching the item detail screen's cleanup. What the list shows, and how the rank-count choice works, must stay exactly the same.

Today the activity reads the "ranknum" extra as a string and maps "0", "1", "2" and "3" to 10, 30, 50 and 105 for the ranknum field. getRank runs a query and, for each row, reads the HeroName and HeroNameEn blobs into b1 and b2. It decodes them as UTF-8 into name and name1, and pulls HeroSN and the chosen value column. It builds a RankInfo, which stores the English name in a field called name1 with getName1 and setName1. The list-building loop then forms a drawable name of "hero" plus the id plus "1" and looks it up with getIdentifier. It shows the Chinese and English names joined together.

Nothing here is broken. The trouble is the names. ranknum1 reads like a second rank number, but it is the raw extra that ranknum is worked out from. name1 hides that it is the English name read from HeroNameEn. b1 and b2 give no hint which column they belong to. There are also needless steps: imageId starts at 0 and is reassigned at once, hid and thevalue are copied into id and value, and temp says nothing about being a portrait resource name. The item detail screen is getting the same kind of cleanup, with its japan and english buffers renamed after their columns and drawHero becoming drawItem. I want this screen to read the same way.

I am renaming rather than restructuring. It is tempting to pull the if/else chain into a lookup or to turn RankInfo into a plain data holder. But either change would widen a pure readability change into one that could alter behaviour. So I rename ranknum1, b1/b2, name1 and temp after what they hold. I fold the one-use temporaries into direct assignments. I rename the RankInfo field and its getter and setter to match. The order of the cursor reads stays the same, and so does the try/catch around decoding.

One point needs care. The display string is built as String.valueOf(name) followed by name1. I am dropping the String.valueOf and concatenating the fields directly. Both forms turn a null into "null", and name is set to "" before decoding anyway, so the rendered text is the same. The drawable name is built from the same pieces in the same order, so getIdentifier gets an identical string. When no drawable matches it still returns 0, as before.

Renaming the RankInfo accessors breaks any caller that still uses the old ones. Inside this class only getRank calls the setter. RankInfo lives inside this activity, so outside use is unlikely, but I still need to search the project for getName1 and setName1 before calling it done. The intent extra key "ranknum" and the column names HeroName, HeroNameEn and HeroSN are not renamed, so whatever launches this screen and the database schema are untouched.

A test should show that nothing visible moves. Launching with ranknum extras "0" to "3" should still give 10, 30, 50 and 105 rows. Each row should show the same position label, portrait, joined Chinese and English name, and value as before. A record built through the renamed setter should return the English name through the renamed getter.